The sale record in the lottery app stores its three bet numbers and the bet amount under the meaningless names alpha, beta, gamma and delta. Every caller has to remember which letter holds what, and that invites mix-ups. The fields and accessors should say what they hold.

AltTextRecord is a plain holder with four String fields and getters and setters, named alpha, beta, gamma and delta. Its callers show what each one means. CrearPapelito sets alpha, beta and gamma from mNumero, mNumeroDos and mNumeroTres, and sets delta from MIMonto. ReporteVentas, TextReportWriter and ExcelReportWriter print the first three as numbers and parse delta with Integer.parseInt as the amount, and VentasAdapter shows delta as the amount. I'm renaming them to number, secondNumber, thirdNumber and amount. Keeping the old names and adding documented aliases would only leave two ways to read the same field. FourTextRecord has the same generic-name problem and gets meaningful names too.

A rename breaks every call site at compile time, so each reference in CrearPapelito, ReporteVentas, the two report writers and VentasAdapter has to move together. Other uses probably exist and still need a search. Behaviour should not change: the order in the QR string "500X12-34-56", the "   ₡" prefix and the integer parsing all stay as they are. A test should pin down that each setter round-trips through its matching getter, and that the report output is unchanged.